The committee (tribe) info screen decides between "加入" and "退出部落" from the tribe object passed in, not from the freshly loaded committee details. After the membership changes, the button and the join dialog can show a stale state. The screen should reflect the user's current membership.

In CommitteeInfoActivity, both the click handler and the view-binding code check tribe.getIsJoin(). That tribe is probably the object handed in when the screen opens, so it can lag behind the server. The handler decides whether to show the "加入该部落…" confirm dialog. The binding code sets the exit button text and hides publicMsgLayout. CommitteeInfoBean, which the screen loads as the committee details, has no join flag, so the activity has nothing fresher to read. I'll add an int isJoin field to the bean with a getter and setter, matching how isOpen and isOwner are already modelled. Gson-style mapping should then fill it from the response, assuming the server sends that key, and that is worth checking.

The activity then switches to info.getIsJoin() and bean.getIsJoin(). The owner branch comes first and stays unchanged. An absent field defaults to 0, which means "not joined", and that is a reasonable fallback. A test should confirm that the button text follows the loaded bean's isJoin value, not the tribe passed in.